The tests for the emergency call screen only ever use the regular 112 entry, so two behaviours are unprotected. Picking the demo "Try a test call" entry should open the test call screen rather than dialling, and that screen should be told the location was sent. Also, once the user taps the call action on the reminder notification, that reminder should go away. Both are easy to break without anyone noticing, and a stuck reminder or a demo that places a real call is confusing for users. Tests should cover both.

The fixture helper `call(String... granted)` grants fine location plus any extra permissions. It builds a `BaseActivity`, puts a blank home fragment in `a_content`, and navigates to an `EmergencyCallFragment` created from a hardcoded `EmergencyNumber("Emergency", "112", null, R.drawable.ic_emergency)`. It then feeds a fix in Bern with country "ch". Because the number is fixed, no test can reach the demo path. The reminder test checks the call action's intent: `MainActivity`, `extra_execute_call`, and the "112" number extra. It never fires that action, so nothing checks what happens to the notification afterwards.

I'll add an overload that takes an `EmergencyNumber` and make the old one delegate to it with the same 112 entry. Existing tests then stay unchanged, and new tests can pass any entry. For the demo case I'll build the entry with the six-argument constructor: label "Try a test call", subtitle "Location is off", empty string, `ic_demo_call`, 0, and `true`. The trailing `true` is probably what marks it as a demo. I'll wait until something has been started and then assert two things. The component should be `TestCallActivity`, not an `ACTION_CALL`. The `TestCallActivity.EXTRA_LOCATION_SENT` extra should be true. That extra should be true because the helper always feeds a fix, even though the subtitle reads "Location is off". I'm asserting the flag rather than the subtitle text because the flag is what the demo screen acts on.

For the reminder, I'll send `reminder.actions[0].actionIntent`, idle the main looper so the resulting work runs, and assert that notification id 25 is null. I still need to check the production side: whatever handles `extra_execute_call` in `MainActivity` has to cancel id 25, and the notification has to be posted under that id. If it isn't cancelled there, the new assertion will show it.

The only import changes are `assertNull` and `ch.caldevik.echo112.TestCallActivity`. The overload must keep the order of permission grants, activity setup and the feed exactly as it is now, so the older tests behave the same.